DispatchAction's fallback branch, the one taken for any kind outside 0 to 3, builds its argument for Coroutines.runBlocking from types with unclear names (X3.g_2 and k4.e_2). That makes the branch hard to read and keeps it out of line with the Kotlin standard types used elsewhere. It should express the same call in terms of the standard Pair and Function2 types, and behaviour should stay exactly as it is.

In DispatchAction, the default case handles every kind outside 0 to 3, negatives included. It casts this.first to Source and this.second to k4.e_2, wraps both in an X3.g_2, and returns whatever Coroutines.runBlocking gives back rather than Unit. The wrapper is a two-field holder and the second value is a two-argument function. Other files in this same effort already treat X3.g_2 as kotlin.Pair and j4.e_2 as Function2, so I'll rewrite this branch to use kotlin.Pair and kotlin.jvm.functions.Function2 and swap the imports to match.

I'm not introducing a new wrapper type, because the standard ones are what the surrounding code is converging on. I still need to check that runBlocking's signature accepts a kotlin.Pair and that whatever unpacks it reads first/second. A test should confirm that an out-of-range kind, including a negative one, still reaches runBlocking with the same Source and callback and returns its result unchanged.